When a relation subscription is cancelled, app relation update events keep reaching the caller's emitter, because the listener registered on the app relation service is never detached. Cancelling a subscription whose setup failed early can also crash. Unsubscribing should fully stop event delivery, including app relation events, and it should be harmless even if the subscription never got set up.

Right now `call` binds `mEventObserver` to the relation service. If an `AppRelationService` is found in `GlobalContainer`, it also adds a fresh `RelationListener(this, emitter)` to it. That listener is never stored. So `unsubscribe` can only call `mEventObserver.unbind()`, and the app service keeps holding a listener that pushes to a dead emitter. It probably also leaks this call object. If `call` takes the error path ("service null"), `mEventObserver` may never be bound, and `unsubscribe` then dereferences it without a check.

I'll store the service and listener in fields when the listener is registered. In `unsubscribe` I'll call `removeEventListener` with that same instance, because a new `RelationListener` would not match it. Then I'll clear both fields so a second unsubscribe does not try to remove the listener again. I'll also guard `mEventObserver` against null. The sibling `RelationSubscribeCall` gets the same treatment with its anonymous `EventListener`. Tests should check three things: after unsubscribe, an app relation event no longer reaches the emitter; unsubscribe after a failed `call` doesn't throw; and calling unsubscribe twice is safe. If `call` runs twice on one instance, only the latest listener gets removed, which is worth a look.